This class holds literal numbers with hidden meaning, like the 32767 peak used to scale `getDb()`. It also has a needless temporary before returning the frequency. Readers have to guess what these stand for. The values should read as what they mean, with behavior unchanged, in line with a wider cleanup of magic numbers and redundant locals.

`getDb()` turns `mMediaRecorder.getMaxAmplitude()` into a 0–100 figure by scaling against 32767 and subtracting from 100. The number is the ceiling of a signed 16-bit sample, which is exactly `Short.MAX_VALUE`. Naming it that way explains the scaling without a comment. Because `Short.MAX_VALUE` is an int-promotable constant of the same value, the integer arithmetic and its rounding stay the same. Other cleanups use the same style, such as `Build.VERSION_CODES.LOLLIPOP` replacing 21 and `RESULT_CANCELED` replacing 0.

In the frequency method, the result of `FFT.GetFrequency(input)` is stored in a local `frequency` and returned on the next line. Returning the call directly removes the noise. The copy of the last 32 buffer entries and the `IOException` handling stay as they are. No caller needs to change. A test only needs to confirm that `getDb()` gives the same values for amplitudes such as 0 and 32767.